The card management screen, where users reorder home cards and hide them, cannot be opened through the app's ARouter navigation. Other modules can only launch it by referencing the activity class directly. The screen should be reachable by a shared route path like other screens, so it can be opened from anywhere without a compile-time dependency on the home module.

Right now CardManageActivity is a plain BaseActivity that implements OnItemDragListener and OnItemChildClickListener. It has no ARouter registration, so a navigation call by path has nothing to resolve to. The project already keeps route paths in RouterHub in commonsdk. The cleanest fix is to add a HOME_CARD_MANAGE constant there and annotate the activity with @Route using it. Hardcoding the path string in the annotation would let it drift from whatever callers use. Calling startActivity with the class would keep the cross-module coupling I want to avoid.

Beyond the new RouterHub constant, I still need to check that module_home's build has the ARouter annotation processor and module name arguments set up. Otherwise the route is never generated. The caller, probably the home page's manage entry, should switch to ARouter.getInstance().build(RouterHub.HOME_CARD_MANAGE).navigation(). A quick check is that navigating by that path actually opens the screen rather than hitting the lost-route callback.